Blocking or unblocking clients whose ids are all MAC addresses quietly does nothing, because the access list only takes other kinds of entries. The app still reports success. It should tell the user that nothing was changed, so they don't think the client is blocked.

Today showResult launches the loader in the given scope, awaits runLoader(loader), and then always shows the done text through dialogs. If the loader fails, the error state gets the failure's message or the caller's message instead. The trouble starts in AccessListUpdater.update: when AddressFilter.filterClientIds leaves nothing, it returns early and sends no request. That result never reaches the UI, so an action that changed nothing looks the same as a real success. I am threading a Boolean up the chain: update returns false on the early exit and true after posting, ClientsRepository.execute passes that on, and MapLoader.invoke returns it after the reload. MapLoader still reloads mapState either way.

In showResult I compare the loader's result with false. I don't treat it as a Boolean, because runLoader is generic and other loaders probably return Unit or null, and those must still show done. Only an explicit false switches the message to R.string.client_access_unchanged. That string resource is new and needs entries in the strings files. Tests should check that a list of only MAC ids shows the unchanged message and sends no request, that mixed ids show done, and that a failure still sets the error state.